Right now one switch controls both advertising and Play Integrity token handling, so ads can't be turned off without also changing how auth requests carry integrity tokens, and the reverse. Ads should have their own on/off control, independent of integrity. Callers also need a simple way to preload the interstitial and app-open ads that does nothing unless ads are actually enabled.

In the ads controller today, initializeAds bails out early when FeatureFlags.isEnabled() is false, and isAdsEnabled() returns that same flag combined with consentHelper.isEnabled(). The network code, the auth interceptor and the token authenticator, also gates the X-INTEGRITY-TOKEN header and refresh logic on the same call. So both features share one flag. I'll switch every ad-related check (here, the dialog factory sheet, the app-open show coroutine, the splash ad decision) to an ads-specific flag, isAdmobEnabled, and move the auth code to a Play Integrity one. Keeping the checks at each call site is simpler than adding a second layer of indirection.

Callers that want to warm up ads currently have to repeat the isAdsEnabled() test before calling getFirstAdHolder().loadAd() or openAdsManager.loadAd(). I'll wrap each of those in a small method that checks first, so consent or the flag being off means no load at all. The controller will also own a FullScreenAdManager built from its context. Tests should confirm that with the ads flag off, neither the consent helper nor either preload is touched, even when integrity is on. They should also confirm that the preloads stay no-ops whenever consent is disabled.